The sleep timer command no longer compiles. The dynamic form API it builds on has renamed its constructor and function parameters, and this command still passes the old argument names. It needs to be brought in line with the current API so the sleep timer dialog builds again and still shows the same options, title and confirm button.

SleepTimerCommand builds a DynamicFormParams.ShowValues holding a Value.SetValue of sleep timer options and a Value.SubmitButton. It hands that to dynamicFormNavigationRouter.dynamicFormDialog together with REQUEST_CODE. Every call uses named arguments: selected, text, key, actionKey, messageResId, showValues and formResult. The form types and the router have moved to new parameter names, so these calls no longer resolve. The new names are value, label, name, textId, params and requestCode. PlaybackSpeedCommand builds the same kind of form and needs the same renames, and the fullscreen player use case is also moving to renamed state fields.

I only rename the named arguments. The values stay the same: the current timer key as the selected set, one option per entry in availableSleepTimers with its title and key, SLEEP_TIMER_KEY, ACTION_SUBMIT, R.string.sleep_timer_title and REQUEST_CODE. I could switch to positional arguments to avoid future renames, but with several String parameters that risks swapping label and value without the compiler noticing. So I keep named arguments. A test should check that the dialog request carries the current timer key as the selected value, one option per available timer, SLEEP_TIMER_KEY as the field name and REQUEST_CODE.